When a background worker in the photo screen crashes, for example PhotoSaver failing mid-save, nothing routes that crash to the crash reporting and recovery path. The path exists (CrashReporter builds a report and sends the user back to the splash screen), but only code that calls it by hand reaches it. A worker-thread crash while the photo screen is open should produce a report and return the user to the splash screen, instead of ending the app abruptly. Main-thread crashes, and crashes after the screen is gone, should behave as before.

Today ActivityHandler is a main-thread Handler that holds PhotoActivity weakly and forwards PhotoSaver's messages (SHOW_SAVING through PATH_SAVED) to the activity's callbacks. CrashReporter already knows how to post a report as message 123 (sendErrorMessage) and how to act on it (handleCrash, which goes to the splash and finishes). The only caller is the test, which builds its own ad-hoc Handler, so in the app an uncaught exception on a worker thread just reaches the system default handler. I'll make ActivityHandler itself the Thread.UncaughtExceptionHandler. It already lives on the main looper and knows the activity, so it can post the crash to itself as a CRASH message. It handles that message like the others, calling handleCrash with the activity. PhotoActivity's onCreate installs the handler as the default.

The edge cases decide when to fall back. A crash on the looper's own thread can't be posted to that thread's queue and handled there, so those go to the system handler. So do crashes when the activity has been collected or is finishing. I capture the previous default handler in a static when the class loads, before onCreate replaces it. That way a later re-creation doesn't chain to itself. That previous handler can be null, so I check for it. The test should start a real PhotoActivity and throw from a plain Thread. It then checks that message 123 sits in the main queue with the expected report text and cause. After idling the looper, the next started activity should be SplashActivity and the photo screen should be finishing.